The landscape audio-only layer calls its utility helpers through opaque single-letter names: DYDensityUtils.a for dp-to-pixel conversion and ToastUtils.a for showing a string-resource toast. The rest of the codebase is moving to one readable set of helper names. This layer should use those same names, so the code is consistent and a reader can see at a glance what each call does.

This layer sizes the audio frequency view's padding and the wave view's inner width, outer width and inner radius with DYDensityUtils.a, passing dp values (64, 8, 6, 43). It shows the lock-screen warning with ToastUtils.a(R.string.remove_lock_screen_first). Nothing is broken in what it does, but the name "a" says nothing. Other callers are settling on DYDensityUtils.dip2px for dp conversion, replacing dp2px and dpToPx, and on ToastUtils.showRes for resource toasts, replacing show. The portrait audio layer, UIPropWidget and DYVodActivity are moving to those names at the same time. So I am switching this file to those two names rather than picking another variant the codebase already has.

The arguments and call sites stay exactly as they are, so layout and toast behaviour should not change. This holds only if dip2px takes an int here as a did, and showRes takes a resource id. I still need to check that those overloads exist and return the same types. I also need to confirm that no caller still depends on the old "a" names before they go away. There is no behaviour to test beyond a compile and a quick look at the landscape audio layer and the locked-screen toast.